Global switches are scattered across unrelated classes, such as chart settings, config, UI and debug holders. The button hover border handler reads one of them from chart settings. All of these switches should come from one shared place, so they are easy to find, set and keep consistent.

ButtonHoverBorder's mouse-enter and mouse-exit handlers both check ChartSettings.flowCounter != 0 or whether the component is an AbstractButton. They then toggle setBorderPainted to true or false. The hover code has no real reason to depend on a charting class. Other classes read similar switches from their own scattered holders: Config2.guard, AppContext.countCalls, Debug.enabled, ElementList.flowFlag and UiFlags.guard. So I am gathering them into one runtime-flags holder, with an int guardFlag, a boolean flowFlag and a boolean enabled. The two hover checks then read guardFlag. I keep the comparison and the rest of the condition exactly as they are, so behaviour only changes if the new field's default differs from the old one.

The same move touches DatabaseConnector, Waveform (whose counter also moves), ConfigEntry and both button cell renderers. Any remaining readers or writers of the old fields probably still need a look, so that nothing keeps setting a field that nobody reads anymore. A test should check that hovering over a JButton paints its border on enter and clears it on exit, with guardFlag left at its default.